Several recycler click listeners in the app branch on bare integers: 222 means a like tap and 333 means a bookmark/favourite tap. Readers have to rely on comments to learn what the numbers mean, and nothing ties the senders to the receivers, so they can drift apart. The codes should be named in one shared place and used everywhere, with the same behaviour.

In FinancialServicesItemClickListener, onRecyclerItemClick switches on resId. Case 222 checks network availability and builds a PostLikeRequest. Case 333 adds or removes a favourite, and a null isFavourite counts as not favourited. Anything else opens the video. The same literals also appear in FavouriteArticlesItemClickListener, SearchArticlesActivity, PermissionItemClickListener, VideoAssistListActivity, ExpertsVideoItemClickListener and MaterialLandingItemClickListener. I'll add a shared ClickAction holder in the values package next to ErrorTypes and Constants, with LIKE_CLICKED and BOOKMARK_CLICKED. They have to be compile-time int constants, otherwise the switch statements won't compile. I'm choosing static final ints over an enum because the RecyclerViewClickListener signature passes a plain int, and changing that interface would reach into every adapter.

The values must stay 222 and 333. Whatever emits these codes, probably the adapters' like and bookmark buttons, still needs a look and should move to the same constants so both sides share one definition. I'll also reword the comments and javadoc to use the names. A test should check that LIKE_CLICKED still reaches the like path, BOOKMARK_CLICKED still reaches the favourite path, and any other code still opens the item.